SSO and OTA metrics only start recording once their own service gets created, so any metric these components emit before that, or from code running outside those services, goes unrecorded. They should begin collecting when the app starts, the same way the other metrics groups do.

Today DxApplication.onCreate initializes the TPH, MetricsAndLogs and StateDB metrics, among others, when the process starts. SSOMetrics, however, is only initialized in AccountAuthenticatorService.onCreate, and OTAMetrics only in the onCreate override of OTAService. That means SSO or OTA code which records a metric before its service has been created (or runs in a path that never creates that service) probably hits uninitialized metrics state. Moving both init calls into the application's onCreate makes setup consistent and happens once per process.

I'll add SSOMetrics.init(this) and OTAMetrics.init(this) after StateDBMetrics.init, and drop the calls from the two services so init doesn't run twice. OTAService then needs no onCreate override at all. I should check whether init is idempotent and whether anything relies on the Service context instead of the Application context. A test should confirm both metrics are ready after application creation without either service having started.